On the custom test difficulty step, if the user taps Custom and then sends the app to the background before the server answers, the reply crashes the app or gets lost. When the user comes back, the chapter and topic step should be showing.

Today setPagerAdapter in DifficultySelectionFragmentNew builds the bundle and does a plain commit of the replace to SelectChapterTopicFragmentNew on the activity's fragment manager. It runs when the network reply arrives. If the activity is stopped, its state is already saved, and a plain commit throws. If the fragment has been detached, getActivity() returns null and the call fails with a null pointer. I return early when getActivity() is null. I also use commitAllowingStateLoss so the transaction goes through after state is saved and the new step is there on resume. The risk is losing it if the process dies, but that is better than crashing. The older DifficultySelectionFragment has the same flow, so it gets the same change.

The test should set up both CustomTestActivity and NewCustomTestActivity. It taps customize_difficulty_level_btn, pauses and stops the activity before getDifficultyWithRackTrail answers, then resumes and checks that the viewpager is present.